In the dictation form, the two `loadImage` overloads (one for `ImageButton`, one for `ImageView`) do the same job but name their local image request differently, `btnFactory` and `picFactory`. Neither name describes what the variable holds, so readers may think the variables are factories. The local should have one clear, matching name in both overloads. Behaviour must not change.

Each `loadImage` overload builds a Glide `RequestBuilder<*>` from `RequestManagers.getManagerFromFragment(this).load(resId)`. If both width and height are 0 it applies `RequestOptions` without an override. Otherwise it adds `.override(width, height)`. Then it calls `into(iv)`, and an empty catch swallows any exception. The local is called `btnFactory` in the `ImageButton` version and `picFactory` in the `ImageView` version. The names hint at the target widget and call the value a factory, but it is really a single configured request. I'll rename both to `request`.

Merging the two overloads into one that takes `ImageView` is also possible, since `ImageButton` extends it. That would change the signatures, though, and I'd have to check every call site, so I'll keep this to a rename. The variables are local, so nothing outside the functions refers to them. The option chains and the empty catch stay exactly as they are. No test is needed beyond confirming that the file compiles and that images still load with and without the size override.